The logging gate and a few shared singletons have names that say little. `LogGate.shared` with `isEnabled` does not make clear that it is a per-tag logger check. Callers such as `ResultDispatcher` should use clearer, conventional names without changing behaviour. That makes the dispatch path easier to read and keep up.

Right now `dispatchResult` takes the shared logging gate into a local and formats a message from `resultCode` and `resultData`. The existing comment says that formatting happens whether or not logging is enabled. It then calls the gate's enabled check with level 2 and ignores the result. After that it reads the request key from the bundle and returns early if the key is null. I am renaming the gate type to `TagLogger`, its singleton field to `INSTANCE` and the check to `isLoggable`. That follows the usual Android-style naming and matches how the read-only empty list singleton is being renamed elsewhere. I am not taking the chance to drop the unused format call or the discarded check, because this is purely a rename and behaviour must stay identical.

Every other caller of the old gate type, field and method has to be updated in the same change, or the build breaks. I still need to search for them. The local variable name `logGate` can stay. Tests should confirm that dispatch still returns early when the key is missing, and that a bundle with a key behaves as before.